The GraphQL response adapters in app.graphql.adapters, including the one for the deregisterMobileNotifications mutation result, are written against unclear short type and method names for the adapter interface, JSON reader, JSON writer and custom scalar adapters. That makes them hard to read and maintain, and hard to check against the Apollo Kotlin API they are meant to follow. Each adapter should instead state its contract in terms of Apollo's own public adapter, reader, writer and scalar-adapter types, including the I/O exceptions those calls can throw. The parsing and writing behaviour should stay exactly the same.

Today DeregisterMobileNotificationsAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter set, and loops on reader.E0(responseNames). Its toJson takes a b5.f_2 writer, emits the field name through writer.O0, and then delegates to a nullable wrapper around ClientMutationIdAdapter. None of these names say what they are. The method shapes do match Apollo's Adapter: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName and name. So I plan to declare the class as implementing com.apollographql.apollo3.api.Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. Inside the methods, the opaque calls map to selectName and name.

Apollo's reader and writer methods throw IOException, so both overrides also need a throws IOException clause. Without it the Java overrides won't compile once they call the real API.

I am deliberately leaving the helper references alone for now: S3.e_2.F for building responseNames, and the X4.c_2 wrappers such as X4.c_2.b(X4.c_2.c(..., false)). Renaming those is a separate step, and mixing them in would widen the risk. They do still need a look to confirm they accept the Apollo reader, writer and scalar-adapter types. I'm applying the same signature change to the sibling adapters (ClientMutationIdAdapter, CommunityTagAdapter, FilterAdapter, ProvisionUserDataAdapter) so the package stays consistent. The remaining adapters in the package probably need the same treatment.

A test should round-trip the deregisterMobileNotifications payload through fromJson and toJson. It should cover both a present object carrying clientMutationId and an explicit JSON null. The null case must come back as null, and toJson must still write the deregisterMobileNotifications name before the value.